The layer-drawing code and its neighbours pass screen density around as an opaque type called `mj0`. It is unclear what it is, and it does not match the density that Compose hands out through `LocalDensity`. Callers in `RenderNodeLayer`, `RenderNodeApi`, the bullet span and the dispatchers should accept and store Compose's own `Density`. That way density read from composition flows straight into layer setup and span measurement without any odd wrapper in between.

Right now `RenderNodeLayer.setSize` takes an `mj0` density. In both drawing branches, the untranslated one for no positive left or top outset and the translated one, it saves `layerState.getDensity()` into an `mj0` local before swapping in its own state. The interface method `RenderNodeApi.record`, the `BulletMarginSpan` constructor and the dispatcher that reads `DensityKeys.DENSITY` all use the same opaque type. I also want a real `DensityKeys.DENSITY` that is just Compose's `LocalDensity`. Once that key hands out `androidx.compose.ui.unit.Density`, every consumer has to take that type. A cast to `mj0` would fail or never line up. So I am swapping the type at each signature and local, and adding the import. I am not adding an adapter, because that would keep the unclear type alive.

`setSize` overrides something in `RenderNodeApi`, so that interface and every other implementer have to change in step. `layerState.getDensity()` and the setter that restores it must also move to `Density`, or the saved-and-restored value in both branches won't compile. Where code called the old `pRN(28.0F)` to convert dp, I'll replace it with `getDensity() * 28.0F`. That is what dp-to-px means, though it is probably worth checking that `pRN` did the same thing. A test should check that the size and density set during recording are put back afterwards, and that the converted radius scales with density.